Every call that builds the API client for an address creates a fresh Retrofit, and with it a fresh set of HTTP connections, so callers of the shared `retrofit(...)` helper never reuse anything. Requests to the same address should share one client and its connections, while a changed `shop.api.base` property should still point new requests at the new address. Only the enum's own service currently keeps a copy.

Right now `retrofit(baseUrl)` builds a new Retrofit on every call. The enum's instance `service()` avoids this only for itself. It keeps `baseUrl` and `service` fields and rebuilds under `synchronized` when the resolved `BASE_URL` changes. Any other caller of the public static `retrofit` gets a new instance, and probably a new underlying HTTP client with its own connection pool, every time. I want the caching to live in `retrofit` itself, so I'll use a static `ConcurrentHashMap` keyed by the resolved URL (after `baseUrl(...)` applies the system property) and fill it with `computeIfAbsent`. Keying on the resolved address keeps the override behaviour. Setting the property at runtime yields a different key and a new Retrofit, and switching back reuses the earlier one. The builder never touches the map, so building inside `computeIfAbsent` is fine.

With that in place, the per-instance fields and the lock are redundant. `service()` becomes static and simply calls `create(Service.class)` on the cached Retrofit. That should be cheap, because Retrofit probably caches its parsed methods per instance, but it is worth a look. A test should pin down two things: two calls with the same address return the same Retrofit, and changing the property yields a different one whose base URL matches.